When `createServer` runs at the same time for the same game ID, one of the new servers can go missing from the per-game list. That server is then never tracked, and later lookups or shutdowns may not reach it. Every server created for a game should end up in that game's single shared list, whatever the thread timing.

Today `createServer` reads the game's list from `sslWebSocketHttpServerList` and, if none exists, builds a fresh `ArrayList` and adds the new server to it. The existing comment says the get-then-put is not atomic. Two threads can each see null, each build their own list, and the last one stored wins, dropping the other's server. Even when both share a list, `ArrayList` is not synchronized, so concurrent `add` calls can corrupt it. The map is already a `ConcurrentHashMap`, so I can use `putIfAbsent`. If another thread got there first, I switch to its list. I also make the list a `CopyOnWriteArrayList` so concurrent adds and iteration during cleanup are safe. Copy-on-write fits because there are only a few servers per game and writes are rare. Wrapping the whole method in a lock would also work, but it would serialize unrelated games.

I still need to check where the list is put back into the map later in the method. A plain `put` of the same list is harmless, but it should not replace a list stored by another thread. The sibling `GameUdpServerManager` in the other module has the same pattern and gets the same fix. A test should start many threads calling `createServer` for one game ID and check that the list ends up holding every server created.